When the digital rial transaction list rebuilds its filter chips from the saved transactions filter, it converts the saved start and end amounts and dates with explicit conversion calls. These values probably already have the type the chips take, so the conversions are redundant noise and likely raise lint warnings. Tidy this so the saved values go straight into the chips, with the same behaviour.

In DigitalRialWalletTransactionListViewModel, the chip-building code checks whether both fromAmount and toAmount are null and, if so, adds a single StartAmount(null) chip. Otherwise it adds StartAmount and EndAmount for whichever values exist, calling toLong() on each. Dates follow the same pattern with StartDate and EndDate. Since nothing else is changing and the code has to keep compiling, the chip constructors must accept the filter's own field types directly. I believe those fields are already Long, which makes each toLong() a no-op that only clutters the code and likely draws a redundant-call warning. I still need to confirm that type in the filter class before I rely on it.

The fix is to pass the values through unchanged in all four places, keeping the null checks, the let blocks and the amount, date, type build order the comment describes. I am not changing the filter or chip types, because that would spread the work to other files for no gain. If a field turns out not to be Long, passing values through could change what the chips hold, so that check matters. A test should cover three cases: both values null gives one start chip with null, one value set gives only that chip, and both set give start and end chips carrying the exact saved values.